Fragment and dialog argument bundles are built through an unclear helper, `com.microsoft.clarity.B2.d.b`, whose purpose isn't obvious from its name. Callers such as SkuListFragment should build these bundles with the standard AndroidX helper, so the code is readable and the argument keys stay clearly paired with their values.

Today SkuListFragment's factory sets `arguments` by calling `d.b(...)` from the imported `com.microsoft.clarity.B2.d` with pairs for "INTENT_PRODUCT_DETAILS", "INTENT_ORDER_ID" and "INTENT_AWB_NUMBER". The call takes vararg `Pair`s and returns a Bundle, so it probably behaves like `bundleOf`. The name says nothing, though, and readers have to dig to learn what it does. The plan is to swap in `androidx.core.os.bundleOf` and replace the `d` import with it. The same substitution goes into RecipientDetailsFragment, SellerUnDeliveryBSDialog and SellerReturnFragment so the codebase uses one idiom, not a mix. I'll keep the keys and values exactly as they are, because setupArguments reads those keys.

One edge case needs checking. `bundleOf` only accepts certain value types and throws on anything else, so I still need to confirm that `productDetails`, `orderId` and `awbNumber` have supported types, such as Parcelable or Serializable, String and Int. A test should build the fragment through the factory and assert that each key reads back the value that was passed in.